The repository's addDocumentToCollections still takes the API model Document2. Callers, like most of the code around it, hold a Document, so they either cannot pass it directly or have to go through a second model. Adding a document to collections should accept Document, the type callers already work with.

Right now ApiRepositoryImpl imports com.solvirel.api.models.Document2, and addDocumentToCollections(document: Document2, collectionIds: IntArray) forwards that object to AddDocumentToCollectionsPost on ioDispatcher. The same naming split shows up in UpdateDocsWithReadingProgressPost. The surrounding code is also being renamed, with CarouselSource becoming FeedModuleType. Here the fix is to switch the import and the parameter type to Document and keep the body as it is. I am not adding an overload or conversion, because that would keep both models alive.

This signature overrides an interface method, so the interface declaration has to change in step. AddDocumentToCollectionsPost's constructor has to accept Document too, and I still need to look at every caller. It is probably also worth checking that the fields the request reads exist on Document with the same meaning. A test should confirm that a Document passed in, together with its collection ids, reaches the post request unchanged.